In the Function4 implementation that dispatches on `kind` to compose a navigation destination, the last parameter of `composeDestination` is called `n2`. That name says nothing about what the value is, even though it goes straight into every `ComposerKt.traceEventStart` call as the Compose "changed" bitmask. Anyone reading the trace setup for the three destinations has to work out its meaning alone. I want the parameter to carry a name that states its role, with no change to behaviour, so this class reads like the neighbouring classes that are getting the same kind of naming cleanup.

Today `composeDestination(AnimatedContentScope, NavBackStackEntry, Composer, int n2)` switches on `this.kind`. Each branch calls `app.ComposableArgs.checkArgsAndTrace` with the scope and the back stack entry. When that returns true, the branch calls `ComposerKt.traceEventStart` with a fixed key, `n2`, `-1`, and a source description. The description points to LannoRaNavigation.kt:122 in the default branch, TelreVanNavigation.kt:19 in case 1, and AfterUpdateNavigation.kt:30 after the switch. Case 0 has an empty body and falls out of the switch, so it reaches that last block. The integer has exactly one use: it is the second argument to `traceEventStart`, which is where Compose expects the changed-flags value. So `changed` is the honest name, and it matches what readers of Compose code expect to see.

I am renaming the parameter only and leaving the method alone otherwise. I could also restructure the oddly shaped switch, with its empty `case 0:` and a `default` that comes first. That would risk changing which destination each `kind` renders, and it has nothing to do with naming, so I am not touching it. The rename has to cover all three `traceEventStart` calls in this method. I still need to check the rest of the method body for any other read of `n2`, because a leftover one would fail to compile. Callers pass this value by position, so their call sites do not change. The `invoke` method that implements Function4 probably forwards to this one, and I should confirm it still compiles.

This belongs to a wider naming pass. `PromissoryDialogListener` is getting `obj2` renamed to `data`, and `SheetContentLambda.renderContent` is getting its local `n2` renamed to `fallback`. No behaviour changes, so no new test is needed. A test would only have to confirm that each `kind` still composes the same destination and passes the same flags value to tracing.